Dates exchanged as JSON through the shared default Gson are wrong by the device's UTC offset. The format ends in a literal Z, which means UTC, but dates are formatted and parsed in the phone's local time zone, so timestamps drift on any device not set to UTC. Separately, asking for the local Bluetooth name crashes on devices with no Bluetooth adapter. Dates should round-trip correctly in UTC, and the name lookup should return an empty string instead of crashing.

Right now getDefaultGson builds its Gson through setDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Gson turns that into a SimpleDateFormat in the default zone, writing with Locale.US. The quoted Z is only a literal character and carries no zone, so a value written as UTC is read as local time, and a local time goes out marked as UTC. getLocalBluetoothName calls getName on the result of BluetoothAdapter.getDefaultAdapter() without a check. That result is null on hardware without Bluetooth.

setDateFormat gives me no way to set the zone, so I register my own TypeAdapter for Date. It wraps a SimpleDateFormat with the same pattern, Locale.US so the digits stay ASCII, and a UTC time zone. A ParseException becomes a JsonSyntaxException, which matches how Gson reports a bad date. nullSafe() keeps JSON nulls working as before. SimpleDateFormat is not thread-safe, but each call to getDefaultGson makes a fresh format. That holds as long as callers don't share one Gson across threads, and I should check how callers use it. The adapter is registered for Date.class exactly, so subclasses such as java.sql.Date are not covered. That probably doesn't matter here. For Bluetooth, returning an empty string on a null adapter fits what the method already does later when the name is null.

A test should serialize a known Date and check the UTC string, parse a string back with the default zone set to something other than UTC, check that null comes back as null, and check that malformed input raises JsonSyntaxException.